The app wall code refers to its app model as `a_2` in package `a.a.a.a`, with accessors `a()`, `b()`, `c()` and `d()`. Nobody can tell what these return without digging. The model and its accessors should get descriptive names so the list adapter, click listener and load task read clearly.

Right now `OpenLinkListener` holds an `a_2` and, on click, starts an ACTION_VIEW intent with `Uri.parse(app.b())`. Its doc comment has to explain that `b()` is a link. In `EmojiListAdapter`, `a()` supplies the title, `c()` the HTML description and `d()` the icon URL. `MoreAppsLoadTask` casts its items and progress arrays to `a_2`. The meaning lives only in comments and in how the values are used. I am giving the type a real name, `appwall.lib.data.model.AppItem`, with `getName`, `getLink`, `getDescription` and `getImageUrl`. A thin wrapper around `a_2` would only add a second name for the same thing, so I am not doing that.

Behaviour stays the same. Every place that imports `a_2` has to switch in step, or the build breaks. That includes the casts `(AppItem[])values` and `LinkedList<AppItem>` in the load task, and the adapter's `bindView` cast. A test should probably confirm that clicking a row starts a VIEW intent whose data is the item's link.